The chat screen's diagnostic logging does not work. Each observer and callback makes a three-step call to helpers with unclear names, and the message it builds, such as a response's result or a limit cause, is computed and then thrown away. The logs therefore carry no content, and the calls are hard to read. I want every such spot to write one ordinary debug line under the tag it uses now ("ChatFragment", "JSON", "ChatFragmentTyping") and to include the text it already builds. Logging should be readable and useful when debugging chat, and it should match the other social screens.

At each log point the fragment calls `iu.a_2.a.w(...)` with its tag, usually "ChatFragment". It often then evaluates an expression on its own line, such as `cause.toString()`, `profileResponse?.result.toString()` or `sendMessageResponse?.result?.data?.toString()`, and finishes with `o3.e_2.l()`. That middle expression feeds into nothing. Its value is discarded, so whatever those helpers emit cannot contain the response or cause the code clearly meant to log. The first call appears to set a tag and the last to fire at debug level, but the names do not say so. A reader has to guess, and so does anyone searching the logs.

I'll collapse each triple into one `Timber.tag(...).d(...)` call. Where a message expression exists, it goes in as the argument. Where none exists, as in `onChatHistoryCheck`, `showReplyView`, `setRoomVisit`, `removeRoom`, `removeRoomEvent` and the typing branch, the call gets an empty string. Each call keeps the tag it has now. Most use "ChatFragment", the emoji JSON round trip uses "JSON", and the typing indicator uses "ChatFragmentTyping". The same swap is going into the sibling screens: `ChatViewModel`, the phone fragments, `LikesFragment`, `EditUserInfoFragment` and `ProfileFragment`. There, the `e_2.n()` form inside a catch becomes `.e(...)`, so the level follows which helper was used. In this fragment only the `l()` form appears, so every call here becomes debug. I'll add the `timber.log.Timber` import. The old references here are fully qualified, so this file has no imports to remove, as in `ChatViewModel`.

I could wrap this in a small project logging helper, but that just puts another unclear layer back. Timber already gives a tag-plus-level call that any contributor recognises. Its output depends on which `Tree` is planted, and I still need to check that the application plants one for debug builds. Without one these calls are silent. That would be no worse than today, but it would defeat the purpose.

There are a few edge cases. `getRoomInfo` logs twice: once with an empty message and once with `roomInfoResponse?.result?.data?.roomId`. Timber's `d` expects a `String?`, so I need to check the type of `roomId`. If it is numeric, the argument needs a `toString()` or the file won't compile. The nullable `toString()` chains keep their current form, so a null response still yields "null" or a null message rather than crashing. Timber probably drops calls with an empty message and no throwable, so the empty-message calls may print nothing. I'll keep them anyway so the call sites stay, and they can be given real messages later. None of this touches control flow. The `finish()` after a room is removed, the adapter's `notifyList`/`removeMessage`, the snackbars and the re-fetch flags run exactly as before.

Because the old message expressions had no side effects, moving them into the log call changes nothing else. `getReportProfile` is observed inside a click handler, so every report adds another observer, and each one will now also log. That existing behaviour deserves a look separately, but it is outside this task.

For a test, I'd plant a recording `Tree` in a fragment or Robolectric test and push values through a few view-model LiveData sources, such as `sendMessage`, `readMessage` and `messageLimitPopupEvent` with an unhandled cause. I'd assert that a debug entry arrives with tag "ChatFragment" and a message equal to the data's `toString()`. I'd also assert that the typing path uses "ChatFragmentTyping" and that the emoji path uses "JSON".